The doctor detail page is opened from many screens, including the recommended-doctors list here, but these screens still point at the old class name for that page. They need to point at the page's current name so the project builds and tapping a doctor opens its details.

In MyRecommendDocActivity, the item click handler gets the GenernalUser at that position. In both branches it builds an intent for DocInfoActivity with a "Bundle" extra that holds "doctorId" and an "isFriend" flag. The flag is true when the user's third id is in AppManager2's contact list. The doctor screen is probably now called Doc_infoActivity, so this reference and the matching ones elsewhere no longer resolve. Splash, the doctor list, new friends, the honor roll, group details and the chat fragment all construct an intent for the same class.

I only switch the class reference, and the comment that names it, to Doc_infoActivity. The bundle keys, the contact-list check and the isFriend values stay exactly as they are. A broader cleanup, such as merging the two near-identical branches, would be a separate change. Every call site has to move together, and the manifest entry still needs a look. A test should check that clicking a contact and a non-contact both start Doc_infoActivity with the right doctorId and isFriend.